The search screen's age, education and height pickers still finish by calling `builder()` on the dialog builder before `show()`. The builder's finishing method is being renamed to `build()`. The search filter dialogs need to keep opening and saving their selections after that rename.

In the click handler of `FragemntSearch`, the age, education and height cases each set up a picker dialog through a chained builder. The callback stores the chosen text with `SharedPreferencesUtils.put` under keys such as `ID_SEARCH_PARAMS_AGE_TEXT`, and the chain then ends in `.builder().show()`. The builder's method that finishes construction is probably being renamed to `build()` in the dialog class, which fits the usual builder convention better. Once that happens, these three call sites no longer compile, so each one has to switch to `.build().show()`.

The callbacks and preference keys stay as they are. Only the terminating call changes. I will still search the rest of the project for other `.builder()` calls on the same dialog type, since they would break the same way. A test, or a manual check, should open each of the three pickers, pick a value, and confirm that the matching `ID_SEARCH_PARAMS_*_TEXT` preference is written.